In Chinese mode, tapping "Show pinyin" lists the dictionary pinyin of the committed text (e.g. "Insert pinyin: yī shēng"), but tapping that entry does nothing. A user expects it to insert the pinyin. That bar should also offer "Revert deletion", so an accidental backspace can be undone there as it can elsewhere.

Right now the pinyin-education bar gets isPinyinEducationActive, onShowPinyin and educationPinyin from state.suggestions, so the "Insert pinyin: …" entries appear. But the bar is given no handler for selecting them, and no revert control. The existing test only asserts that the entry exists, which is why the gap went unnoticed. I'll pass in onSelectEducationPinyin and have it insert the chosen pinyin through the same edit(0, it) path the service probably uses for other insertions. I'll also pass canRevert from state and an onRevert that pops the last deletion from keyboardState and re-inserts it, matching the revert behaviour the general suggestion bar already has. The bar composable needs matching parameters, and I still need to check how it renders them and that the label reads "Revert deletion".

The test should cover the full sequence. Type, pick "医生", show the pinyin, then tap "Insert pinyin: yī shēng" and check the text is "医生yī shēng" with the pinyin appended directly. Then press backspace, tap "Revert deletion", and check that exact string comes back. This confirms the revert chip is present and working while the pinyin bar is showing.